Across the UI code, views get their visibility from bare integers: 0, 4 and 8. In the scan result screen, the software list adapters and the traffic monitor handler, a reader has to remember or look up what each number means. Some comments try to help by spelling it out, for example "4 is INVISIBLE", but they can drift from the code. I want every visibility call to read as what it means, visible, invisible or gone, so the intent is clear at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

In the scan result activity, setVisibility is called with raw integers throughout. The checkbox in createResultView gets 4 or 0 depending on paramVirusScanResult.mHandled, and 8 when scanType is not 1. The wait list and handled list headers and layouts toggle between 0 and 8 depending on whether their lists are empty. The action button is hidden with 8 when waitDealing is 0 and shown with 0 otherwise, and it is forced to 0 right after its click listener is set when the header is set up. Several list adapters and the traffic monitor handler follow the same pattern. Nothing here is broken at runtime. The problem is that the numbers carry no meaning on their own. A comment like "(4 is INVISIBLE)" exists only to make up for that.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I don't want to add a local helper or my own constants. The framework already names these values, and another layer of names would only add indirection.

Once the constants are in place, the explanatory comments become redundant, so I trim them rather than let them echo the code. In this activity, the note about handled rows keeping the checkbox's space stays, since it explains why INVISIBLE is chosen over GONE, but the parenthetical mapping 4 to INVISIBLE goes. The comment that GONE overrides the earlier visibility for scanType other than 1 still reads correctly and stays. In the adapters and the traffic handler, the "0 is View.VISIBLE and 8 is View.GONE" style comments disappear for the same reason.

There is one thing to be careful about. Every replaced literal must be a visibility argument, and the mapping must be exact. INVISIBLE and GONE differ in layout: INVISIBLE keeps the space, GONE collapses it. A slip would quietly change spacing. In particular, handled rows must keep INVISIBLE on the checkbox so the rows stay aligned, and the traffic monitor scroll view uses INVISIBLE, not GONE. I also must not touch nearby integers that mean something else. The 0 in addButton(..., 0), the scanType == 1 check, waitDealing == 0 and the status indices in the download and default adapters are not visibility values and stay as they are.

Each file that now refers to View needs android.view.View imported. Some files already use View for other things and probably import it. The default adapter and the traffic monitor handler need a new import. For this activity I still need to check whether the import is present, since createResultView works with views and probably already has it. Other callers elsewhere in the project that pass literal visibility values should get the same treatment so the codebase stays consistent.

Tests should show that nothing observable changes. The checkbox on a handled row should be INVISIBLE and on an unhandled row VISIBLE when scanType is 1. With any other scanType the checkbox should be GONE. The wait and handled list headers and layouts should be GONE when their lists are empty and VISIBLE otherwise. The action button should be GONE exactly when waitDealing is 0. A build check should confirm the imports resolve.